The three slots of the shared object-triple holder are named mThread, mCallback and mLock. Those names suggest threading and callback roles that they do not have: they just carry arbitrary payloads such as wheel string arrays, a category map, or save handlers. This misleads anyone reading the wheel listeners. The fields should have neutral positional names, with behaviour unchanged.

Today CellFormatWheelListener reads the category names from formatHolder.mCallback, looks the selected category up in the HashMap stored in mLock, and writes the resulting format array into mThread. It then feeds that array to the wheel adapter, resets cellWheel to index 0 and applies the first format. Nothing about those slots relates to threads, locks or callbacks. A reader can easily assume mLock is a monitor object, or that mCallback is invokable. I want the slots renamed first, second and third, by position: the third-named map slot becomes third, the names array becomes second, and the current format array becomes first. A positional scheme fits because each use site puts different types into the triple, so no single meaningful name would fit every use.

This is a pure rename, so every reader and writer of the holder has to move together. That includes FormatPopupDismissListener's clearing of all three slots, LocalAppFile's save-completion code, WheelFormatListener, and probably other users I still need to find. I also update the comments that mention the old names, including the class javadoc. The unchecked casts stay as they are. The existing assumption also stays: every category name must be a key in the map, or the lookup returns null and indexing it fails. A test should confirm that selecting a category still refills cellWheel, resets it to index 0 and applies that category's first format.